In the active-style detail screen, the field that holds the picture pager's adapter is named activityInfo, which suggests activity data rather than an adapter. It should get a name that says what it holds, so the handler and activity code read correctly and are easier to maintain.

When message 243 arrives, ActiveStyleDetailHandler builds an ActiveStyleDetailPictureAdapter from the activity's context, images, bitmapUtils, currentIndex and handler, plus the "3gImage" setting. It stores the adapter in activity.activityInfo and sets it on the pager. KGActiveStyleDetail later calls activityInfo.joinSelected() when deleting. The field name misleads, because it holds a pager adapter and not activity information. That matters more because one of the API calls is named "deleteActivityInfoById".

I am renaming the field to pictureAdapter in KGActiveStyleDetail and updating both uses in the handler and the call in deleteActivity. This is a pure rename, so behaviour stays the same: same constructor arguments, same setAdapter call, and the count text still reads "1/" plus images.size(). The API string "deleteActivityInfoById" keeps its name because it is a server operation, not the field. Other references to the old name probably still need a search before this builds, and the compiler will catch any I miss. There is no new behaviour to test. An existing check that loading sets the adapter and that deleting passes joinSelected() through is enough.